The CartaoValor screen still uses the old transaction and terminal API: setField, connection.start and terminal.getName. The other card screens now use putTagValue, connection.proceed and AppState. This screen should match them so it keeps working after the shared classes change and the card flow stays consistent.

Right now CartaoValor writes the cleaned amount and the currency code "986" into the transaction with setField on tags 0x05 and 0x09. When no status bit routes to another activity, it hands itself to the connection with connection.start. The title label is set from terminal.getName. The sibling screens, CartaoSeguranca, CartaoSegurancaOpcao, CartaoCombustivel and CartaoPreConfirma, have moved to putTagValue, CartaoSeguranca and CartaoSegurancaOpcao call connection.proceed, and the transaction is now built through BaseTransaction. CartaoValor should follow the same pattern so the whole card flow uses one API. I'm renaming the calls one for one, not adding an adapter or keeping the old names alongside, because every other caller already uses the new names.

The tag numbers and values stay exactly as they are. The amount still goes out as plain digits in cents, and the status-bit branches before the proceed call stay the same. For the title, I'm switching to getTypeName. I still need to check that it returns the label the screen should show, since it may not match the old getName. A test should check three things: a formatted amount such as "1.234,56" is stored as "123456" under tag 0x05, tag 0x09 holds "986", and the fallback branch calls proceed with this activity.